The pregnancy book reading screen has fallen out of step with the dialog, audio recorder and music service it calls. It calls methods on them by old names, so it no longer builds against them. It needs to call their current methods. Choosing after recording, saving pen-track notes and playing songs by index should all work as they did before.

This activity talks to three collaborators by method names they probably no longer offer. After a recording stops, it sets itself as the choice listener on the ChoiceDialog with setOnChoiceListener. saveRecordNote builds the .txt pen-track path from m_audioRecorder.getFolderPath(). The song-index branch, which runs for an index of at least 0 and below 20, calls musicService.playAt. The fix is to call setListener, getRecordDir and playSong in their place. I am not adding shims or aliases in those classes. Each call already passes what it passed before: the activity as listener, the directory string followed by "/" and name plus ".txt", and the index cast to int. So a rename at the call site is the smallest change.

I still need to check that setListener accepts this activity's listener interface. I also need to check that getRecordDir returns the same folder without a trailing slash, or the pen-track path gains a double separator. And playSong should treat its index the same way playAt did. A test should pin down the pen-track file path, the dialog's listener wiring, and that an in-range index starts the matching song.